When a village is selected, the data manager fetches its data piece by piece and then posts it. A build-job push for that village that arrives before the selection could leak into the timeline it assembles. Cover this case so a stale pushed job cannot stand in for the village's full timeline.

The test selectingAVillageFetchesItsDataPieceByPieceThenPostsIt posts EventVillageSelectionChanged(7) and asserts the ordered requests, which start with "Village/getVillage", "Building/getQueue", "Unit/getUnitInfo" and "Timeline/listEvents". It only covers a clean selection. If a "Building/upgrading" push for village 7 arrives before selection, the manager probably caches it as a partial timeline. It might then skip the "Timeline/listEvents" request, or post a timeline built from that one job.

I want to pin this down in the existing test rather than write a new one, because the assertions that follow already describe the full fetch sequence. So I call the push helper with village_id 7 and a farm job at level 3 before posting the selection. The push helper probably throws checked exceptions, so the test method needs "throws Exception". The existing request list and posting assertions then show that the pushed job did not short-circuit the fetch. If they fail, the manager itself needs a fix.